`EventMessage.equals` decides whether two messages have the same oneof member set by mapping `valueCase` through `NamedParser.forNumber`, a type whose role here is unclear. The check should resolve both case numbers through the oneof case enum that matches this message's value oneof. Then equality is decided by a well-defined case mapping.

Today `equals` casts the other object to `EventMessage` and calls `NamedParser.forNumber` on both `valueCase` values. If the results differ, it returns false. Otherwise it switches on `this.valueCase` to compare the active member. The comment says that when neither message has a field set, only unknown fields are compared. `NamedParser` gives no sign that it is a oneof case enum, so I can't trust it to map these numbers correctly.

The same fix is going into several sibling classes, each using a case enum from the shaded envoy packages. For this class I'll use the fully qualified `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.GrpcService.GoogleGrpc.CallCredentials.CredentialSpecifierCase.forNumber`. A fully qualified name avoids touching the imports. I still need to confirm that this enum's numbers line up with the `case` labels in the switch. That matters because `forNumber` on an unmapped number probably returns null, and calling `.equals` on null would throw instead of returning false.

Tests should check three things: two messages with the same member and value compare equal, messages with different members compare unequal, and two unset messages are compared only on their unknown fields.